The series detail screen no longer builds against the current episode and cast list adapters. Their constructors and type parameters have changed, and the old episode row adapter is gone, so this screen, and probably others that still read view model data through old getter calls, stop the app from compiling. The series page needs to work with the adapters as they now are. Episodes should still list with their TMDB details and seen state, the plain episode list should still appear when TMDB returns nothing, and cast should still display.

Today the fragment declares castAdapterBase as CastAdapter<Any?>. It builds SeriesEpisodeRecyclerAdapter from the list, the raw collectionEpisode and the fragment. When the TMDB response is empty it falls back to SeriesEpisodeRowRecyclerAdapter in a vertical LinearLayoutManager. The adapters have been reworked. CastAdapter no longer takes a type argument. The plain row adapter is now RecyclerViewItemEpisode, taking the same list and fragment. SeriesEpisodeRecyclerAdapter now wants the list, a context, a flat episode list, a listener and the current seen data. The fragment has to follow those signatures, or the build fails.

For the detailed adapter I pass the fragment twice, once as context and once as listener, because it is both an activity-like host and the callback owner. I pass collectionEpisode.flatten(), since the adapter now expects a single flat list rather than nested per-season collections. I also pass viewModel.seenEntity.value so the adapter can mark watched episodes itself. That value is a LiveData snapshot and may be null if the seen data has not loaded yet. The adapter probably needs to tolerate null, and I need to check that. I keep the layout managers and the branch on the TMDB response exactly as they are. The rename to RecyclerViewItemEpisode needs only its import and constructor call swapped.

Other screens need matching updates where view models now expose properties instead of getters: languageRaduio, listYear, idFav, vodStreamsLiveDataItems and vodStreamsSeriesLiveDataItems. A test should open a series with TMDB data and confirm that episodes across all seasons appear with correct seen markers. It should also cover an empty TMDB response and confirm the plain vertical list still renders, and check that cast loads.